RoundImage, ArcImage and SemiRoundImage are three separate Drawables, each with its own copy of the same code: the bitmap shader, the bounds-to-bitmap matrix, alpha and colour-filter handling, and intrinsic size. The only real difference is the shape. One draws an oval, and the other two draw rounded rectangles with different corner radii. Any fix to the shared behaviour currently has to be made three times. The three should share one implementation, and each should draw exactly as it does now.

Right now RoundImage draws its bitmap with drawOval over mRectF. ArcImage and SemiRoundImage are near-verbatim copies of it. Each builds the same BitmapShader, maps the whole bitmap onto the bounds in onBoundsChange, and exposes the same setAlpha, setColorFilter, getOpacity and intrinsic-size methods. Their draw differs only in drawing a round rect whose radius is the shorter side divided by 10f or 4f. I want RoundImage to hold that shared logic, parameterised by that divisor, and the other two to become thin subclasses.

I'll add a protected constructor that takes a float cornerDivisor. The public single-argument constructor will pass 0f, meaning oval, so existing callers of RoundImage are unaffected. A field-backed divisor is better than an overridable draw or radius method because the subclasses then contain nothing but a constructor call. In draw, zero keeps drawOval. Otherwise it computes min(width, height) / divisor and calls drawRoundRect, which is exactly the arithmetic the copies used. The null-bitmap early return stays ahead of both paths. The onBoundsChange comment no longer says "oval", since the mapping now serves every shape. ArcImage and SemiRoundImage reduce to super(bitmap, 10f) and super(bitmap, 4f) and drop every import except Bitmap. Tests should check that each class draws the same shape and radius as before, and that a null bitmap still draws nothing and reports -1 intrinsic size.